Opening a bound pet's name card (the "铭牌" entry on the pet's page) should show where the pet's card was last scanned, such as "杭州 西湖边". Today this path has no test and may not show the location. Owners use the card to find where a lost pet was seen, so the screen needs to work and be covered by a test.

The pets tests already cover the list, adding a pet, and scanning a card to open a pet's profile. Nothing exercises the name card reached from a pet's detail via R.id.rl_mingpai. I plan a test that clicks the second list item, follows to the pet, taps rl_mingpai, settles, and asserts that the visible texts include "杭州 西湖边". That location has to come from a scan record, so the backend fixture probably needs a seeded scans row for that pet's card with that place. The supporting code for the card screen still needs a look.

Seeding a scan for card C100 breaks the existing scanning test. It uses records().find("scans", "card_id", "C100") and expects uid "5001". With a seeded row, find probably returns the older row rather than the one the scan just wrote. I avoid that by taking the full where(...) list and checking the last entry. That keeps the check on the newest scan and does not depend on how many rows the fixture holds.